The deep-relationship tip dialog cannot be used cleanly, because its view binding exposes fields whose names have nothing to do with the views they hold. Callers ask for tvTitle and ivClose, names that do not exist. The binding should expose each view under a name that matches its ID, so the dialog can set its texts and wire its close button the expected way.

Today DeepRelationshipTipBinding takes rootView, close, imgBg, imgBg2, tvContent, tvContinue and tvMaxIntimacy in its constructor. It stores them in fields named activity, viewBinding, animating, adapter, giftQueue and conversationModel, and getRoot returns activity. Only imgBg2 keeps a sensible name. A comment even admits that the close and tvContent views live in fields whose names do not reveal them. The dialog reads viewBinding.tvContent, tvContinue, tvTitle and ivClose. None of these exist on the binding as it stands, so the dialog does not line up with it. I rename every field to match its constructor parameter, which is also the view ID, make getRoot return rootView, and drop the apologetic comment, since the names now speak for themselves.

I keep the field names matched to the IDs, not aliased to what the dialog expects. That means the dialog has to move to them: tvTitle becomes tvMaxIntimacy in both level branches, and ivClose becomes close. For the close button, a plain lambda that dismisses the dialog is clearer than the old handler object. The dialog's import list and its inflate call also need touching. Nothing else in the binding should change. I should still check any other users of the old field names, and the inflate and bind methods further down the class, which probably use the constructor and so are unaffected. A test should inflate the dialog at level 1 and at a higher level, check the title and content texts, and confirm that tapping close dismisses it.